The history screen's fragment talks to its libraries through short, unclear names: a single-letter view helper, a date picker type and listener called `b_2` and `b_2.d_2`, a colour helper under `a.b.i.a`, and snackbar calls like `a`, `d`, `e`, `i` and `b`. Nobody can tell what these calls do without guessing, and they probably don't line up with the published support, Material and date-picker libraries the app depends on. The fragment should use those libraries' real, documented API names, with exactly the same screen behaviour, so it is readable and builds against the real dependencies.

Today the fragment gets its elevation from `u.b(view, dimension)` on three views: the container layout, the history list and the spinner. It implements `b_2.d_2` with an `onDateSet(b_2 view, ...)` callback, builds its picker with `b_2.b(this, year, month, day, ...)`, and drives the snackbar through `Snackbar.a(...)`, `a(text)`, `d()`, `e()`, `i()` and `b()`. Colours come from `a.b.i.a.b_2.getColor`. Each call site makes clear what it is meant to do: create an indefinite snackbar, set its text, colour its view, check whether it is showing, then show or dismiss it. The names themselves say none of this, and they are probably not what the real libraries expose.

So this is a renaming job with no behaviour change. The elevation helper becomes `ViewCompat.setElevation`. The picker becomes `DatePickerDialog` with its `OnDateSetListener` and `newInstance`. The colour lookup becomes the support `ContextCompat.getColor`. The snackbar calls map to `make`, `setText`, `getView`, `isShown`, `show` and `dismiss`. I keep the ContextCompat call fully qualified inline, as the colour call is now, rather than adding an import. I could instead put wrappers or aliases over the old names and leave the call sites alone, but that only hides the problem behind another layer. Naming the real API at each call site is what makes the code readable and lets the compiler check it against the actual dependencies.

The mapping has to be exact, because a wrong guess still compiles but misbehaves. `e()` sits in a guard before re-texting and hiding the snackbar, so it must be `isShown()`, not some other boolean. `b()` ends that success branch, so it is `dismiss()`. `i()` ends the error branch, so it is `show()`. The argument order and values in `newInstance` stay as they are, and the picker still opens on today's date from `Calendar.getInstance()`.

Some edge cases must survive the rename. The snackbar is only created after `btn_show.performClick()` fires the first request in onViewCreated, so an early error can find it null. The existing `!(snackbar == null)` and `snackbar != null` checks have to stay exactly as they are. `onDateSet` must still clear `mAdapter` and restart paging before any text changes. The date picker's tag, passed to show, still has to tell `onDateSet` which field to fill.

Sibling fragments use the same unclear names, so they need the same treatment. These include the forgot-password, login and online-shop fragments, which use the snackbar and colour helpers, Facebook login types and a string helper under `f.a.a.a.e_2`. The login fragment also imports `SessionManager` from a different package. This fragment's own `SessionManager` import and the rest of the project probably need a look for leftover short names too, and the build configuration must actually declare the Material dialogs, date-picker, support and commons-lang dependencies.

A test should pin down the visible behaviour. Picking a date empties the adapter and restarts at page 1. A connection error with a non-null snackbar shows it in `grey_dark` with the response text. A later successful result on a visible snackbar sets the connect text, switches to `myPrimaryColor` and dismisses it. An error that arrives before the snackbar exists does not crash. At minimum, the project must compile against the real library artifacts with these names.